When the wallet SDK says a login is required, the wallet async task fetches `LoginService` straight from the Koin container to open the login page. The login entry point is being consolidated behind the user session abstraction. This task should go through that too, so it does not depend on the old service.

Today `WalletAsyncTask` logs that the wallet SDK wants a login. It then launches on `ScopeHolder.applicationScope` and calls `login()` on a `LoginService` pulled from `GlobalContext`. Because of that launch, the login flow outlives the task. I want callers to reach login through `UserSessionProvider`, so the fix is to resolve that type instead and call its `login()`. I also swap the import. I'm keeping the Koin lookup and the application-scope launch as they are, not moving to constructor injection, because `OfflineTask` implementations probably aren't built by the container.

The Koin module has to bind `UserSessionProvider`, or `get()` will throw inside the launched coroutine. I still need to check that binding, and I need to find any other `LoginService` call sites. A test should check that when the SDK signals a login is needed, `login()` is called on the bound `UserSessionProvider`, and that initialization still finishes and logs completion.